The card content and other compose layouts pass row and column arrangements through opaque references like f_2.b and f_2.d. A reader cannot tell whether a row packs from the start or whether a column stacks from the top. I want the named Arrangement values used instead, so the intended layout is obvious and behaviour stays exactly the same.

In CardContent, the row that holds the logo card and the details column builds its measure policy with i1_2.a(f_2.b, Alignment.Top, ...). The details column builds its policy with f0.q_2.a(f_2.d, horizontalAlignment, ...). The arrangement argument is the only part that reads as noise. The other files doing the same cleanup pair f_2.b with Arrangement.Start for rows, f_2.d with Arrangement.Top for columns, and f0.f_2.h with Arrangement.SpaceBetween. So b and d are probably the default start and top arrangements. Before swapping them, I still need to check that f_2 really holds those objects, because if they are the same instances the change does not alter behaviour.

I keep the direct i1_2.a and q_2.a calls and only change the arrangement arguments, plus the Arrangement import. Rewriting these blocks as the Row and Column composables would change how the composer calls are structured, and that is a separate risk. The same substitution has to be made in every file that uses f_2 members. A screenshot or layout test of the card should show that children keep the same positions in the row and in the details column.